The checkout error listeners implement an unclear interface, g1.q_2.a_2, through a method f(g1.u). This hides the fact that they are Volley error callbacks and makes them hard to read or wire up. They should openly be Volley error listeners with the normal callback signature, and behave exactly as before.

Right now DialogErrorListener implements g1.q_2.a_2 and overrides f(g1.u error). The body dismisses progressDialog when it is non-null and showing, and then reacts on behalf of the WishListFragment. The names say nothing about their role. The class is an error callback for a network request, so it should implement Response.ErrorListener and override onErrorResponse(VolleyError). That means importing com.android.volley.Response and VolleyError. The body stays as it is, including the null and isShowing guard, because this is a change of type only.

I am tempted to keep a small adapter that bridges the old interface, but that would keep the unclear type alive. The sibling listeners in app.checkout get the same treatment, so I am not adding a bridge. Whatever code registers these listeners on requests probably still expects the old interface and needs a look so the types line up. A test should fire onErrorResponse with a showing dialog and check that it gets dismissed. It should also check that a null or already-dismissed dialog causes no crash.